In the history screens, the field named `currentPage` doesn't hold a page number. It holds the server's isEnd flag, which says whether the last page has been reached. The misleading name invites bugs, so the field should be named for what it actually stores.

In `HistoryMallActivity`, `currentPage` starts at 1 and is overwritten with `result.getIsEnd()` whenever the status is 200. A value of 1 disables pull-to-load-more and any other value enables it. `HistoryMallPageListener.onLoadMore` reads the same field and only pages forward when it is 0. The real page counter is `pageIndex`, so anyone reading `currentPage` would reasonably take it for the page number. I'll rename it to `lastPage` so the name says it is the last-page marker.

Because the listener reaches into the activity's field directly, it has to be renamed there too, comments included. `HistoryLookActivity` has the same private field with the same meaning, so I'll rename it as well to keep the two screens consistent. This is a pure rename and the logic stays the same. That includes the existing gap where an isEnd value other than 0 or 1 enables load-more in the activity while the listener ignores it. A test should confirm that load-more is still disabled when isEnd is 1 and still proceeds when it is 0.